The setters on BitmapHeaderInfo (bit count, height, planes, width, and X/Y pixels per meter) return null and never store the value. This silently drops header data when bitmaps are built up for watermarking. Each setter should record its value so the matching getter returns it.

Right now every setter on BitmapHeaderInfo is declared to return Object and simply returns null, so the fields stay at their defaults. Getters such as getYPelsPerMeter then report values nobody set. The class also has a write(BinaryWriter) returning a SaveResult that is just null and does nothing. BinaryWriter itself is being turned into a real little-endian writer with void methods, so a header writer that does nothing and returns a placeholder no longer fits. I plan to drop it here, just as BitmapFileHeader drops its own, rather than give it a half-made body. Any callers of write probably need a look.

I make each setter void and assign the matching field, as BitmapInfo, ArrowHead and CellProperties do. Returning this for chaining is an option, but void matches the rest of the classes. Any caller that used the old Object return value needs checking. A test should set each property and read it back through its getter, including zero and negative values for height.